Exporting a report to Excel does not work today: `ExportUtil.export()` always returns null, so callers get no workbook even when the report's template loads fine. The export should hand back the configured template workbook with its `${conceptId}` placeholder cells filled from the report's facts for the report period. If the template could not be read, or filling it fails, it should still return null. Users need this so a report's XBRL data can be downloaded as a spreadsheet in the agreed layout.

Right now `ExportUtil` builds the XBRL read view and loads the template `XSSFWorkbook` into `wb`. `export()` ignores all of that and returns null. The filling logic already exists in `ExcelBridge`. It takes an XBRL instance, a template as an `InputSource`, and an output `StreamResult`, and a `ReportSetting` tells it which period's facts to use. So I am not going to write a new cell-walking routine here. I will route the loaded workbook through the bridge. I am also keeping `wb` as the template instead of reopening the file from `FileInputStream`, so whatever path picked the template stays the one source.

The bridge works on streams, not POI objects. So I write `wb` into a byte array, wrap that in an `InputSource`, and collect the bridge's output in another byte array. Then I parse that back into a new `XSSFWorkbook` to return. The report period comes from `instanceProcessor.getStart()` and `getEnd()` and goes into `ReportSetting` as the start and end dates. If `wb` is null because the template could not be read, I return null at once. Any exception from writing, bridging or re-parsing is logged through `log.error` and also gives null, which keeps the method's old contract for callers.

It is worth checking in the bridge how periods are matched, for example instant versus duration contexts, and what happens to placeholders that have no fact. A test should build a report with known facts for its period, call `export()`, and check that the placeholder cells carry those values. It should also check that `export()` returns null when the template is missing.